The cart module's Koin lookups and definitions build their KClass keys through a local ClassReference2 helper. That helper is called by three different names (forClass, kotlinClass, of). The KClass keys should come from the standard Kotlin runtime instead, so definitions and lookups use the same class reference the Kotlin stdlib produces.

Today ServiceProviderFactory asks the scope for the ToolbarStyleHolder binding using a KClass from ClassReference2.forClass, with no qualifier and no parameters, and casts the result to Router. The sibling factories and the module registration do the same thing through forClass, kotlinClass or of. Koin matches definitions on KClass keys. A hand-rolled helper with three entry points is a likely place for registration and lookup keys to drift apart, and it duplicates what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already does. That call is what the Kotlin compiler itself emits for T::class. Keeping the helper and just unifying its method names would leave the duplicate in place, so I am moving every call site to Reflection at once.

Qualifiers, parameters and the Router cast stay exactly as they are. Only the key source changes. ModuleDefinitions, the view-model creators and the client factories all need the same switch, and I still need to check whether ClassReference2 has any remaining users before it goes. A test should resolve Router through this factory from a started Koin module and confirm the lookup hits the ToolbarStyleHolder definition.